In GameActor, the six stat getters (max HP, max MP, force, endurance, sagesse, esprit) each repeat the same loop that adds up one field over the equipped items. The copies make the class harder to read and easy to get out of step when a stat is added or changed. I want one shared way to total equipment bonuses, with every getter returning exactly what it returns today.

At present mHp, mMp, total_force, total_endurance, total_sagesse and total_esprit each start from the actor's base field. Each walks equipements, skips null slots, and adds the matching Item field: heal, healMP, force, endurance, sagesse or esprit. The only thing that differs between them is which field is read, so the fix is one private helper. It takes a ToIntFunction<Item>, sums that stat over the non-null equipment starting from zero, and each getter becomes its base value plus that sum.

I'm choosing a lambda-based helper over a switch on a stat name or an enum. The Item fields are plain ints, and a lambda keeps the compiler checking each field reference without adding a new type. The null check has to stay inside the helper, because empty equipment slots are null. Addition order doesn't change the total, so results stay the same. The mHp and mMp getters have the same names as their fields, which is unusual but harmless here. Callers see no change. A test should equip a few items with known bonuses in some slots, leave others null, and check every getter against base plus the summed bonus.